Every call to fetchLocation in the base activity registers a fresh GPS listener with the LocationManager and never unregisters any of them. Repeated calls stack up listeners, and they keep receiving updates after the activity is destroyed. This wastes battery and keeps the activity alive. Each activity should hold at most one active location listener, and it should stop when the activity goes away.

Today fetchLocation creates a new LocationSaveListener as a local variable. When fine or coarse location permission is granted, it passes that listener to requestLocationUpdates on GPS_PROVIDER with 5000 ms and 10 m. The reference is then lost, so nothing can ever call removeUpdates on it. The method's own doc comment admits that each call registers another listener. Because the listener is an inner object, it probably also holds the activity beyond its lifetime.

I'll keep the listener in a field. At the start of fetchLocation I unregister the previous one if it exists, so a repeat call replaces the listener instead of adding one, and I'll update the comment to say so. I also override onDestroy to remove updates, null the field and then call super. Calling removeUpdates on a listener that was never registered, because permission was missing, should be harmless, but that still needs a check. Subclasses that override onDestroy must call super, which probably needs a look. A test should call fetchLocation twice and check that only one listener is registered, then destroy the activity and check that none remains.